The prayer revenant's protection code is hard to read. The synced data key for its protection state is misspelled as PROTECCTION. The parameter of protItself is called "type", which says nothing about what it holds. The getter casts to Byte when it does not need to. The same kind of naming cleanup is going through the revenant base class and the AI classes. This file should follow the same terms, especially "damage kind" for the 1/2/3 source classification. Behaviour must not change: same data key, same protection rules, same client events.

Right now EntityRPrayer registers a Byte DataParameter on EntityRevenantBase under the name PROTECCTION. It gives it a default of 0 in func_70088_a and reads and writes it in getProt and setProt. protItself takes an int called type. When that differs from protectionCounterType it resets protectionCounter, then stores the value and increments the counter. Once the counter reaches hitsForProtection it calls setProt with that value. It then sets protSound based on whether getProt equals it and fires event 51 when it does. The value passed in is the same 1/2/3 classification the base class computes in its damage handler. That variable is being renamed from naniDesu to damageKind, so calling the parameter damageKind makes the link between the two classes obvious.

This is a rename-only job. PROTECCTION becomes PROTECTION at its declaration and at all four uses in this class: the register call, the setter, the getter, and the declaration itself. It is a private static field, so nothing outside the class refers to it by name. I will still search the project to be sure. The registration call stays on EntityRevenantBase.class, so the slot the key gets is unchanged. In getProt I can drop the (Byte) cast, because func_187225_a on a DataParameter<Byte> already returns Byte, and call byteValue() directly. That matches what is being done in EntityBarrage. The parameter rename in protItself is local. I am leaving setProt's "state" parameter alone because it is public and takes any state value, including the 0 default.

Edge cases to keep exactly as they are: a change of kind resets the counter before the increment, and the check is >=, so the hit that reaches the threshold is already blocked. Protection for one kind stays stored while a different kind lands. A test should check that three same-kind hits enable protection when hitsForProtection is 3, and that mixed kinds never do. It should also check that getProt returns the stored byte and that the default after entity init is 0. Running an existing save through is a good check that the data key still lines up.